In the channel background code, local variables and parameters that hold a Context are named mContext. That prefix is the Android convention for member fields, so readers take these locals for fields. They should use ordinary local names, with no change in behaviour.

In CreateProgramsTask.doInBackground, the context taken from the ChannelDTO goes into a local named mContext. That local is then passed to MovieUtil.createMoviesFromContentTiles, TvUtil.createPrograms and Database.saveMovies. The m prefix suggests a field of the task when this is really a method-scoped value, which makes the code harder to read next to the real fields.

I am renaming the local to context and changing its three call sites. The DTO's own field stays param.mContext because it really is a member. The same rename is going into UpdateChannelTask, UpdateChannelJobService and the NetworkUtil.fetchJSON parameter, so the naming stays consistent. Renaming a local cannot change which object is passed. There is no new behaviour to test. It is enough that the build compiles and the existing program-creation flow behaves as before. I should still check for other mContext locals elsewhere in the project.